Fragments push user actions into their event streams through two spellings, the raw onNext and the dispatch call that only ActionDispatcher offers. Every fragment and helper should emit events with the same, intention-revealing call, whatever relay type it holds, so the code reads consistently.

In this fragment, dispatch reacts to a SecondaryClick on ViewIds.primaryRow by calling uiEvents.onNext(PrimaryRowActionTriggered). A second handler maps a row event to an action and, when the action is not null, also calls uiEvents.onNext. Elsewhere, dispatch exists only on ActionDispatcher, so code holding a plain EventRelay, such as the appEventStream in MissionApplicationHelper, cannot use it. I could teach callers to use sendEvent, which EventRelay already has, but dispatch is the name the ActionDispatcher doc uses for a fragment emitting actions. So I move dispatch up into EventRelay as a thin forward to onNext and leave ActionDispatcher an empty subclass.

Here I switch both onNext calls to dispatch. The null check and the row condition stay as they are. Other fragments and helpers need the same replacement. Emission behaviour is unchanged because dispatch forwards to onNext. A test should confirm that a secondary click on the primary row still delivers PrimaryRowActionTriggered exactly once, and that a null action emits nothing.